The query-builder calls in FavoriteMapper and the other data classes use cryptic single-letter methods such as a() and c(). This makes queries hard to read and review. They should use the builder's readable names for joining, filtering, ordering, listing and deleting, with unchanged query behavior.

In FavoriteMapper the tag lookup calls query.a(FavoriteTagLink.class, FavoriteTagDao.Properties.tagId) to join link rows on tag id. It chains a second a(...) with conditions on favoriteId and userId, the latter matched against item.timestamp. Then query.c() returns the List<TagEntity>. The same letter means a join in one place and a where clause in another, so the code does not say what it does. I map them to join(...), where(...) and list(). Elsewhere the same pattern needs orderAsc, and deletes need buildDelete().executeDeleteWithoutDetachingEntities().

This is a rename only. The conditions themselves, FavoriteTagDao.Properties.favoriteId.a(...) and userId.a(...), keep their current form, since I am not touching the property condition methods here. The tags handling afterwards still builds a fresh ArrayList and tolerates an empty result. LocalFavoriteSource, BlossomConfigManager and FloatingAdManager get the same treatment, and any remaining callers probably still need a look. A test should confirm that the join still returns only the tags linked to the item's favoriteId and timestamp-based userId.